An AuthUser that goes through a Parcel, for example when passed between activities or restored after process death, comes back with an empty socialId. The social identifier should survive parcelling like every other field, so code relying on it keeps working.

Right now writeToParcel writes userId, nickName, fullName and the other profile strings, ending with avatarUrl, but never writes socialId. The Parcel constructor matches this by setting socialId to an empty string. Both places carry comments admitting the gap. So any user rebuilt from a parcel loses its social id. The fix is to write socialId after avatarUrl and read it back in the same position, since the comment says the write order defines the layout read by the constructor.

I append the field at the end instead of placing it next to related fields. That way, if an older parcel that stops after avatarUrl is ever read, the extra readString probably returns null instead of shifting every other field. I map null to an empty string so socialId stays non-null as before. A test should round-trip an AuthUser with a non-empty socialId and check that it and the other fields come back equal. It should also round-trip one with an empty socialId.